In the autofill settings screen, the saved-passwords count is shown but tapping it does nothing. Users expect that tapping the count takes them to where their saved passwords are managed. Today they must find that screen some other way.

In AutofillSettingsActivity, onCreate finds its views and wires clearNeverSavedSitesButton to viewModel.onClearNeverSavedSites(). It then collects viewState with flowWithLifecycle at STARTED to render, and calls viewModel.onCreate(). The passwordsCount view gets its content from rendering but has no click listener, so it is display-only. The fix is one listener on passwordsCount that starts the passwords management screen. I will use globalActivityStarter with the AutofillPasswordsManagementScreen params object from the autofill api module, which is the same pattern the settings screens use for other destinations.

I will call the starter directly rather than route the tap through a new view-model command. There is nothing to decide here, so a round trip through the view model adds code without benefit. I still need to check that the management screen is registered with the activity starter. I also need to confirm that globalActivityStarter is already injected into this activity. A test should check that clicking passwordsCount starts AutofillPasswordsManagementScreen.